The old profile screen still works with the segmentation message types for its top message card. The rest of the app, including the profile view model and the card component, now uses the shared dynamic messages models. The screen has to read the "my account top" message in the new form, bind it to the card, and open the message's link when the card is tapped. The loading skeleton also needs to follow its component's current configuration. The old profile must keep building and keep behaving as it does today while the new model takes over.

Right now `showSegmentTopMessage` takes a `SegmentMessagesModel` and picks the first entry's `SegmentMessageModel`. It binds the card through `bind(segmentActiveMessage = ...)` and passes the whole `links` list to `goToSegmentationLink`. The view model now reads the message section with `ContainerSpot.MY_ACCOUNT_TOP` from the dynamicmessages package. So what reaches the fragment is the dynamic messages model, and these segmentation types no longer line up. The skeleton is still set up with `spaceBetweenElements`, `qtyColumn` and `qtyRow`, which no longer match the skeleton's configuration.

I'll switch the imports and the function parameter to `DynamicMessagesModel` and `DynamicMessageModel`. The binding call changes to the card's `message` parameter. For navigation, I'll resolve the link in the fragment as `links?.firstOrNull()?.link` and pass that single link to `goToSegmentationLink`. I won't keep handing over a list. The card only ever acts on one destination, and this keeps the navigation helper simple. That means `goToSegmentationLink` itself has to accept a single nullable link, and I still need to check its body and any other callers.

For the skeleton, I'll set `itemsHeightOrWidth` to the same dimension and `count` to `ROW_QUANTITY`. The column count goes away, so `COLUMN_QUANTITY` probably becomes unused and should be checked and removed if so.

Edge cases: an empty messages list still binds the card with null and makes it visible, as the comment says. That behaviour has to stay. A message with null links or an empty links list must give a null link, and navigation has to tolerate that without crashing.

A test should pin down four things. Only the first message is bound. The first link of that message is the one forwarded. An empty list still shows the card with a null message. A message without links leads to a null link.